The codebase exposes more API than it uses. Custom views declare constructors that are never called, and constants, fields and helper getters are public with no outside callers. Narrow the visibility and drop the dead constructors. This shrinks the public surface and quiets unused-code warnings, without changing any behaviour.

SideBar extends View and has three constructors. They take a Context alone, a Context plus AttributeSet, and those two plus a defStyle. Each calls init(). LETTERS is public static. SideBar is probably only inflated from layout XML, which goes through the two-argument constructor. If so, the one-argument and three-argument forms are dead, and I keep only SideBar(Context, AttributeSet) and its init() call. LETTERS is probably read only inside the class, so it can become private. RichText, MessageAlertListView, EJSWebView and NbImageView get the same treatment. ListFootLoadView goes the other way: it is created in code, so it keeps the Context-only constructor and drops the AttributeSet one and its import.

The risk is a caller I have missed. That could be someone constructing SideBar in code, or another class reading SideBar.LETTERS. Either would fail to compile, so a full project build is the real check. I still need to grep the layouts and the sources for these uses. Behaviour is otherwise the same: the surviving constructor still calls init(), and the letters array is unchanged. No new test is needed beyond a clean build and one screen that inflates the sidebar.